The stored list of dating matches is read and written through a preferences file whose name is typed out as a literal in many places. This happens in the dashboard's get, save and remove methods, in the chat activity, and in the chat fragment's check for stored data. These places only share data because the literals happen to match. If one of them drifts or is mistyped, matches silently fail to load or persist. All of them should refer to a single shared definition of the file name.

Right now getUserFromPref, saveDataToSharedPrefs and removeDataFromSharedPrefs in the dashboard each call getSharedPreferences with the string "com.galrabex". ChatActivity does the same when it hands prefs to the fragment's loadDataFromPrefs and saveDataToSharedPrefs. UsersChatFragment.isDataInSharedPrefs also uses it. The fragment's own comment says the data of its save and load is seen by its check only if the caller passes that same file, so the whole flow depends on literals staying identical by hand. I want one named constant, LocalStoreUtil.PREF_FILE_NAME, that every call site uses. That turns an invisible coupling into a compile-time one. I don't want to change the mode or the PREF_USERS key.

The value of the constant must stay "com.galrabex". Otherwise existing installs would lose their stored set, because a renamed file is simply a new empty file. Anything else that opens this file with the literal probably needs the same treatment, and the rest of the project still needs a search for it. ChatActivity needs the LocalStoreUtil import, and the fragment's comment should name the constant instead of the string. A test should check that data saved through the dashboard is found by the fragment's isDataInSharedPrefs and loadDataFromPrefs. It should also check that the constant still resolves to the old file name.